Casting a playing video to a TV does nothing from the projection overlay on the watch screen. Starting a cast and stopping it are both empty, so the user never sees a device list, nothing is sent to a chosen TV, and the overlay does not react to the cast's progress. Users want to pick a device (or reuse the one picked earlier), have the current stream play there with the overlay following its state, and be able to stop it again.

Today setProjectionActive and closeProjection in ProjectionVodMask are no-ops that subclasses were meant to override. I'll implement them here instead: the mask already owns the playbackObserver, projectionView and isStarted, so it has everything needed. To start, I take the mask's current MediaSource. When both the source is a PelvadorSource and the player a PelvadorPlayer, I refresh the source's info from the player, so the TV gets the address actually open rather than a stale one. I then hand the source and the select flag to PelvaDorExtManager's ext configurations and observe the resulting playbackState with the existing observer, using the context as a BaseActivity lifecycle owner. The parameter was named uiOnly before. I'm renaming it to select because it now decides whether the device list opens or the earlier device is reused.

This relies on a few changes elsewhere. PelvadorSource needs a setter for its SourceInfo, PelvadorPlayer needs getSourceInfo built from whichever player (vod or live) is current, and WatchMediaSource should extend PelvadorSource so watch sources qualify. Stopping clears isStarted, hides projectionView, and tells the manager to stop playback. The context cast assumes the mask always lives in a BaseActivity, which is worth a look. A test should open a watch room, start casting with select set, and check that the device selection screen appears. It should also check that closing hides the overlay.